The data-binding classes still read and write model fields such as Foetus.name and Foetus.genderId directly. The models now keep that state behind accessors, so the bindings need to go through the model's getters and setters to keep compiling and to behave the same way.

In ConfirmInputBinding, two change listeners handle the two-way binding. The text listener assigns model.name from inputField. The radio listener assigns model.genderId from the checked button id. The refresh path, gated on dirtyFlags & 12L, reads model.name and model.genderId whenever the model is not null. The model is probably being turned into a class with private properties. Other bindings are moving the same way: the image/text item, the card binding and the pregnancy-loss binding all switch to getters. So these direct field accesses probably stop resolving.

I will call getName/getGenderId for reads and setName/setGenderId for writes. I will keep the existing null checks on model unchanged, so a null model still skips both writes and reads. Going through setters also lets any logic inside the model run. A test should type a name, check a radio button, and confirm the model receives both values. It should also confirm that a bound model fills the field and the radio group.